The base item holder for our swipeable, expandable lists still implements the in-house Swipeable interface from app.library.base.swipe and keeps its state in an in-house SwipeState. We are moving list swiping and expansion onto the advrecyclerview library, and the library's swipe manager only works with holders that implement its SwipeableItemViewHolder contract. Until the holder does, no subclass can be driven by the library. The holder should satisfy that contract and keep the same public fields and starting values, so existing subclasses and callers go on working without edits.

Today BaseItemHolder extends RecyclerView.ViewHolder and implements Swipeable. Every accessor is a thin wrapper over a public field. isSwipeEnabled and setSwipeEnabled use swipeEnabled. getSwipeState and setSwipeState read and write the int state on a SwipeState object that the holder owns. There are getters and setters for offsetX and offsetY, and getters for positiveLimit, negativeLimit, positiveBound and negativeBound. Group and child positions sit in groupPosition and childPosition, which start at 0. The limits also have starting values in the class, for example negativeLimit at -65536.00f and negativeBound at -65537.00f. onSwipe is an empty hook that subclasses override.

The work is mostly about fitting into the library. The library's SwipeableItemViewHolder uses its own method names and asks for more than Swipeable does. It wants setters for all four max swipe amounts, not only getters. It wants getSwipeState to return the SwipeableItemState object itself. Its state is a flags int behind getFlags and setFlags, not a public state field. So the holder's swipeState field becomes a SwipeableItemState, and the int accessors become getSwipeStateFlags and setSwipeStateFlags, which go through getFlags and setFlags. The name getSwipeState now belongs to the method that returns the object, so the old int-returning method with that name has to go.

One option is to rename the public fields to match the library, for example maxLeftSwipeAmount in place of negativeLimit. I will not do that. The class comment says every accessor reads or writes these public fields, and subclasses or other code probably touch them directly. Keeping the fields and their starting values, and changing only the overridden methods, means nothing outside the class has to change to keep compiling. I map them one to one. offsetX and offsetY back the horizontal and vertical slide amounts. positiveLimit and negativeLimit back max right and max left. negativeBound and positiveBound back max up and max down. swipeEnabled backs isProportionalSwipeAmountModeEnabled. onSwipe becomes onSlideAmountUpdated and stays a no-op.

The part I am least sure of is groupPosition and childPosition. The library has no position accessors here, only getSwipeResult and getAfterSwipeReaction plus their setters. I put those on the two existing int fields so the storage does not change, but the fields' names no longer say what they hold. It is unclear whether anything still reads them as positions, and those readers need a look. The class comment about an unset holder reporting group 0, child 0 now really describes a result and reaction of 0.

The same move is needed in GroupedAdapter. It switches from ExpandableCallback to the library's ExpandableItemAdapter and renames its bind, item-type and hook methods to match. The library's other swipe and expandable types probably have to be wired in wherever these classes are used, and that needs a check. Any subclass that overrides onSwipe, or calls the old getters such as getOffsetX or getGroupPosition, will stop compiling until it is renamed. I will search for those callers.

A test should build a small concrete subclass and pin down four things. First, the starting values come through the new getters, for example getMaxLeftSwipeAmount returning -65536.00f, getMaxUpSwipeAmount returning -65537.00f, and getSwipeResult and getAfterSwipeReaction both returning 0. Second, each new setter writes the matching public field. Third, setSwipeStateFlags followed by getSwipeStateFlags round-trips through the same object that getSwipeState returns. Fourth, onSlideAmountUpdated does nothing by default.